The voice input header's two banners, the network-unavailable notice and the cloud-rewrite failure notice, need to put recorded text into the screen tree the way the other header pieces do. Then tests and inspection can confirm that "网络不可用" appears while the network is down, and that the latest rewrite-failure reason shows while failures keep happening.

Right now VoiceInputComposables draws the two header banners through HeaderComposables.NetworkStatusBanner and HeaderComposables.CloudOffBanner, passing toolbarHost and toolbarLayer with the dirty bits shifted into slot 0. How those bodies behave probably still needs a look. What I want is for both banners to record their text through ScreenTree.add, as the box helper next to them in ComposeUtils records its node. So I am adding them to ComposeUtils. The network banner adds a "text" node reading "网络不可用" only when the NetworkStatus is non-null and isAvailable() is false. The cloud banner adds alert.latestReason only when the LlmFailureAlertUi is non-null and consecutiveFailures is greater than 0.

The call site moves to ComposeUtils. It needs an import, and the dirty masks stay as they are. The method name "render" is generic, but it is the name the header now calls, so I keep it. I am not touching HeaderComposables here. Whether its versions are still used needs a check. Null inputs and zero failures add nothing. Tests should pin three cases: available versus unavailable network, zero versus positive failure counts, and that the recorded text equals latestReason exactly.